Every access to an activity's view binding from its callbacks is wrapped in an explicit cast, for example to DualListBinding when the occupation callback reaches for the left and right recycler lists. These casts add noise, hide which binding type each activity really exposes, and would fail only at runtime if a layout changed. The binding accessors should return their concrete types so callers can use the views directly.

Right now EditOccupationCallback calls EditOccupationActivity.getBinding(activity) and casts the result to DualListBinding each time before touching recyclerListLeft or recyclerListRight. The same pattern appears in the red-envelope details callback, the coupon group observer and the payer region pickers, each with its own binding class. This probably means getBinding is declared with a general binding return type, so every caller has to narrow it. I would rather fix the source than keep the casts. If each activity's static getBinding returns its concrete binding class, the casts become redundant and I can drop them everywhere. If a layout ever changes, the compiler flags the mismatch instead of a ClassCastException at runtime.

The behaviour stays the same. The loader is still dismissed before the null check, and the layout managers are still set before the adapters. I still need to check that each activity's binding field is declared with the concrete type. Every remaining caller of these getters needs a review too, for casts that are now redundant. A test is mostly the build itself: the occupation screen should still show both lists after a successful load.